The generated binding classes in the databinding package (ActivityMainBinding, ActivityChooseServerBinding, FragmentAccountBinding, FragmentServerListBinding and others) each call the androidx ViewBindings helper directly to find child views. Every view lookup in the app therefore depends on a library class the project does not control. I want all bindings to find their child views through one lookup routine that lives in the project's own code. Binding behaviour must not change: the same views are required, checks run in the same order, the first missing id is the one reported, and mismatched view types still fail.

Today each binding's static bind method walks a fixed sequence of resource ids. For each id it sets the local id variable, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and leaves the missingId block as soon as a lookup returns null. The comments in these classes describe the contract. Id is set before each lookup so the exception names the first missing view. Some views, such as bottom_ad_view, are fetched as a plain View, so any type passes. Others, like iv_title, are cast to AppCompatTextView despite their names, so a different type throws ClassCastException. FragmentAccountBinding uses nested if-blocks instead of a labelled break, but it follows the same pattern.

The need is simple. Every lookup goes through androidx.viewbinding.ViewBindings, and I want it to go through a project-owned static findChildViewById. Because that one method is the only thing the bindings use from that class, I can replace it call for call and change each file's import line. I'm pointing the calls at the existing class app.work.request.BillingClientHelper. Its name doesn't match this job, and why the lookup ends up there is unclear to me, but the bindings only need a static method with the signature (View, int) returning View. I'll confirm that signature before switching anything over.

I considered rewriting the bindings to call rootView.findViewById directly and dropping the helper altogether. I decided against it. The androidx helper searches the children of a ViewGroup rather than the root itself. A different search scope could change which view is returned when an id also matches the root, or could return a view where the old code returned null. Keeping a single named static method with the same contract means every binding changes the same way, and any later adjustment happens in one place. The ViewBinding interface import stays as it is. Only the lookup call moves, so the classes still implement ViewBinding.

Edge cases depend entirely on the replacement matching the old semantics. It must return null, not throw, when an id is absent, because every null check and break depends on that. It must not return the root view for an id that belongs to the root. ActivityMainBinding casts rootView to FrameLayout separately rather than looking the root up by id, so that cast is unaffected. It must search the whole subtree, not just direct children, because views like tv_message_content sit inside nested layouts. And it must return the view's real type, not a wrapper, so the existing casts behave exactly as the comments describe.

Beyond the four bindings I'm working in, the other binding classes in the package use the same import and call pattern. They all need the same swap, or the app ends up with two lookup paths. After that, I should search for any remaining reference to androidx.viewbinding.ViewBindings. Whether the build configuration still needs the viewbinding artifact depends on the ViewBinding interface, which remains in use, so I'll leave the dependency where it is.

A test should inflate a layout such as activity_main and assert that bind succeeds and returns non-null fields. It should also bind a root view with one required id removed and assert that the NullPointerException message names that id, specifically the first one in order. Another check should swap a view's type and expect ClassCastException. Finally, a direct unit test of the new findChildViewById should cover an absent id, a nested descendant, and an id that sits on the root itself.